Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, and some imports exist only to support those casts. This adds noise and lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In SelectSongActivity's onCreate, the toolbar and the RecyclerView are fetched with findViewById and cast to Toolbar and RecyclerView. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts are redundant and lint reports them. Dropping the casts leaves the declared local types in place, so setSupportActionBar, setLayoutManager and setAdapter receive the same objects. The bare findViewById(R.id.tv_select_empty).setVisibility call needs no cast either way.

I'm doing this as a sweep across the other screens too: SongByCatActivity, SettingActivity, ProfileActivity, LoginActivity, SuggestionActivity, OfflineMusicActivity, BaseActivity and SongsFragment. Where a cast only fed a method argument, such as the LinearLayout passed to apiClient.loadAd, inference should still supply the parameter type. I'll confirm each call compiles, because an overloaded or generic parameter could make inference ambiguous. Imports that only served casts (LinearLayout) or the button locals that get inlined (Button) go. Behaviour is unchanged, so a compile and a quick launch of each screen is enough.